The view binding classes, including ToolbarScreenBinding6, look up their child views by raw integer resource IDs such as 2131362335. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are reassigned. The lookups and the missing-view error paths should refer to views through the app's generated resource constants, so a reader can tell which child each field binds to. The bindings should also stay correct when the resource table changes. The bind behaviour itself should stay exactly as it is.

In ToolbarScreenBinding6.bind, each child lookup hard-codes an integer ID twice. It appears once in missingId, which names the absent view when a lookup returns null, and once in the findChildViewById call. There are five lookups: a Button, an ImageView, two TextViews and a MaterialToolbar. Nothing ties those numbers to the layout, and if the resource table is regenerated they point at the wrong views or at nothing. I'll import com.alsaria.zap.R and replace each literal with its R.id constant: toolbar_screen6_action_button, photo, title_view, value_text and toolbar. The same constant goes into both missingId and the lookup, so the error report and the search can't disagree.

I'm keeping the nested null checks and their order exactly as they are. The comment notes that titleText and subtitleText are both TextViews, so the order of lookups decides which field each one fills. Swapping title_view and value_text would quietly swap the fields. The root cast still happens only after all five children are found, and that also stays unchanged. Several IDs, such as title_view and value_text, are shared with other bindings. I need to check that those constants map to the same numbers the literals held, probably by comparing against the generated R class.

The other binding classes need the same treatment, including the literal passed to layoutInflater.inflate. A test should inflate the layout, call bind, and assert that each field holds the view with the expected ID. It should also remove one child and check that the thrown message names that child's resource.